The login web view client and several sibling classes type their callbacks with ComposableFunction2, ComposableFunction3 and UnitValue. These are not the standard Kotlin function and unit types that Kotlin callers pass as lambdas. The classes should instead take and store the ordinary Kotlin function types and return the ordinary Kotlin Unit. That way lambdas for HTTP auth interception, SSL error interception and vehicle clicks can be passed in directly, and the module builds and interoperates cleanly with the rest of the codebase. Behaviour should not change at all.

Right now the login web view client keeps httpAuthInterceptor as a ComposableFunction3 over realm, host and the HttpAuthHandler, and sslErrorInterceptor as a ComposableFunction2 over SslError and SslErrorHandler. The constructor takes both as nullable wildcard-typed parameters and casts them to the exact types. When the auth interceptor is null or returns false, the client builds its own login dialog if an activity is attached. It records that in a local UnitValue result, which is set to UnitValue.INSTANCE after dialog.show(), and the default handling then depends on whether result is still null. urlInterceptor is already a plain Function1.

The problem is that the function types here don't match what callers hand over. The file uses Function1 next to the unclear ComposableFunction2 and ComposableFunction3 wrappers, and a UnitValue in place of kotlin.Unit. Kotlin lambdas compile to kotlin.jvm.functions.FunctionN returning kotlin.Unit, so these fields should use those types. I will switch the two interceptor fields and constructor parameters to Function3 and Function2, and change the result local to Unit with Unit.INSTANCE. I'll also import kotlin.Unit and the FunctionN interfaces explicitly. I'd rather do that than add adapters that wrap a FunctionN into the wrapper types, because adapters only keep the unclear types alive and add an allocation per callback.

The control flow has to stay exactly as it is. The null check before invoking httpAuthInterceptor stays. The null-activity path must still leave result null so the default handling runs. result is set only after show(), and the comment about storing loginDialog after show is still correct. The invoke call signatures don't change, because FunctionN exposes the same invoke arity. The unchecked casts from the wildcard parameter types to the exact field types behave the same way under erasure.

This is not contained in one file. The WebViewConfig.configure and configure$default signatures, which forward loginHandler and sslErrorHandler into this client, have to switch too. So does the call that passes null for both handlers with mask 48, where the cast targets become Function3 and Function2. The vehicle list adapters have the same pattern with onVehicleClick, onVehicleGroupClick and loadImage. Their inner click handlers also need to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Any remaining references to the wrapper types in the project probably need a search before the old ones can go.

For tests, I'd pin down that a Function3 auth interceptor returning true suppresses the built-in dialog, and that one returning false, or a null interceptor, falls through to it. I'd cover the no-activity case, where result stays null and default handling runs, and check that an SSL interceptor passed as a plain Kotlin lambda is invoked with the error and handler. On the adapter side, a click should reach the Function2 callback with the right provider and vehicle.